The KYC-open check screen's presenter does not line up with the result wrapper type that the re-execution request now returns, so it does not compile cleanly. Loading the re-execution status and handing it to CheckKycOpenActivity needs to work again, with the screen's presenter injected properly.

Today KycOpenPresenter.loadKycStatus calls service.requestReExecution(), runs it through TransformerProvider.transformer(), shows loading through ShowLoadingAction44, and subscribes with ResponseConsumer5, sending errors to view.getDialogErrorFinishHandler(). The observable is typed as ResultHolder<ReExecutionInfo>, and handleResult takes the same type. The request probably yields ResultHolder3<ReExecutionInfo> now, so both declarations have to move to ResultHolder3. I will keep the body unchanged: it still passes result.result to view.onRequestReExecution. I will not add a conversion between wrappers; matching the type the service gives is the smaller and clearer fix.

ResponseConsumer5 calls the static handleResult, so its parameter type has to agree. I still need to check that consumer and the transformer's generics. The activity component also needs an injectCheckKycOpenActivity that builds a KycOpenPresenter from the server API. A test should confirm that a successful response reaches onRequestReExecution with the inner ReExecutionInfo.